Several Robolectric test classes each carry their own copy of the loop that takes the services the app started and runs them the way the manifest would route them. The copies have drifted apart: one filters for AdmanService only, one runs any class, one handles a single intent by its component. I want one shared behaviour that every test uses, so service handling in tests stays consistent and simple to maintain.

AdmanServiceTest has a private runAdmanServiceStarted that drains getNextStartedService on the application shadow and resolves each intent through the package manager. It only builds and starts AdmanService, and it quietly skips any intent that does not resolve or that resolves to another service. NewMailNotificationTest has its own runServices, which runs whatever class the resolved serviceInfo names. PushMessagesTransportTest takes just one started intent and uses its explicit component class name without resolving it at all. These are three answers to one question, and any future test would have to pick one or write a fourth.

I'll put a single runStartedServices in AppRun, next to idle and idleUntil, and base it on the general NewMailNotificationTest version. It pulls the application from RuntimeEnvironment, so callers no longer need to pass a context. It resolves each intent, builds the named Service subclass and calls create and startCommand. It loops until the queue is empty, which means it only covers services started since the last drain. One behaviour changes in AdmanServiceTest: a started intent that resolves to a different service now runs instead of being skipped, and an intent that does not resolve now throws instead of being ignored. That is probably what we want, because it surfaces unexpected starts. The helper declares throws Exception, which the existing test methods already allow. After that, each test drops its private helper and the imports it no longer uses: shadowOf, Application, ResolveInfo, Service, Intent and Robolectric, wherever they become dead. The existing assertions (click statistic, notification counts, token refresh) keep pinning the behaviour.